The analytics SDK's listener hook for config events is named `remoteConfig`, even though its type is `ConfigListener`. The config SDK calls its own hook `configListener`. Integrators must set it by name, so it should be `EwAnalyticsSDK.configListener`, matching its type and the config SDK.

Right now `EwAnalyticsSDK` exposes `var remoteConfig: ConfigListener?`. Every config event fires through it first, then through the config SDK's hooks. The events are value updates and change notifications in `RemoteConfig`, stored values in `ConfigValueResolver`, and `onReady`/`onUpdate` in `RemoteConfigProvider`. The name reads like a config object rather than a listener, and it doesn't match the config SDK. I'm renaming the property itself rather than adding an alias. A deprecated `remoteConfig` forwarding to the new field is possible, but I'm going for a clean rename and still need to check whether external callers assign it.

Every internal call site must change together: the two in this class (`onValueUpdated`, `notifyChanged`), one in the resolver, and two in the provider. Call order stays the same, with the source set to REMOTE for the analytics listener and then LOCAL for the config side. A test should check that a listener set on `EwAnalyticsSDK.configListener` gets `onReady`, `onUpdate`, `onValueUpdated` and `notifyChanged`, with the source REMOTE when each value call is made.